In the STAGING environment, the UnifiedSockets API is currently sent to the QA5 sockets host. Staging sessions use production tokens, so that host rejects or mismatches them. Staging should talk to the production UnifiedSockets host so that socket connections authenticate with the tokens staging issues.

Right now HostResolver maps each AXSEnvironment/ApiType pair to a string resource. Under STAGING, every other API points to its axs_api_staging_* resource, but UnifiedSockets reuses R.string.axs_api_qa5_unified_sockets. I don't see a staging socket resource being used, and since staging works with production tokens, the QA5 socket endpoint is the wrong backend for it. The simplest fix is to point STAGING's UnifiedSockets branch at R.string.axs_api_production_unified_sockets, which the PRODUCTION branch probably already uses, rather than adding a new staging resource that would just duplicate the production value.

Because the reason is easy to miss and could look like a copy-paste slip, I'll add a comment above the STAGING branch saying it reads the production resource for UnifiedSockets because of the production tokens. The QA5 and PRODUCTION branches don't change. A test should check that resolving UnifiedSockets for STAGING gives the production resource, and that the other STAGING API types still resolve to their staging resources.